The weight-entry feature still uses the unclear "SolriLor" name for its state LiveData, mapper, fragment and screen binder. I want that screen's state and UI pieces called "WeighIn" instead, so the code reads in terms of what the screen actually does.

In this extension, loadViewData reads the view model's solriLorStateData and casts it to MutableLiveData<SolriLorViewModel.State>. If the cast fails, the function returns without doing anything. It then calls checkNotNull on the current value, so the state has to be seeded first. The plan is to rename the state property to weighInStateData across the feature. This function has to switch to the new name, and so do its leading comment, updateWeightValueState, and the viewState getter, which also moves to weighInStateMapper. The mapper, fragment and screen binder become WeighIn* types. SolriLorViewModel itself keeps its name for now, because renaming it would ripple much further than this step needs.

Behaviour must stay exactly the same: the soft cast with early return, the checkNotNull requirement and the rest of the loading logic. The compiler will catch any reference still using solriLorStateData, but layout or DI bindings that use the old names still need a look. Existing view model tests should pass with only the renames applied.